The view-binding classes look up their child views through `R.ConnectViewIds` instead of the standard `R.id` resource class. The layout IDs are probably generated only under `R.id`, so these references may not resolve or may not match the layouts. Every binding should refer to its views by the normal `R.id` entries, so the bindings build and find the right views.

In this binding, `bind` uses a labelled `missingId` block. It looks up `key` first, then `value`. On the first view that is null it records that view's ID in `id` and leaves the block, by `break` for `value` and by reaching the end of the block for `key`. After the block it asks `getResources().getResourceName(id)` for the name and throws a `NullPointerException` carrying "Missing required view with ID: ". All of those IDs come from the nested `ConnectViewIds` import. I am switching them to `R.id.key` and `R.id.value`. The control flow, the `ConstraintLayout` cast and the `AppMethodBeat` enter/exit calls with 112069 stay as they are. The nested-class import is no longer needed, because `R` is already imported. I am not adding an alias class to keep the old name, since that would leave two ways to name the same ID.

Other bindings use the fully qualified `R.ConnectViewIds.x` form, or import the nested class the way this one does. They all need the same change, and any remaining users should still get a search. One point needs care: the ID passed to `getResourceName` must be the same one that failed lookup, so the error names the right view. A test should check three cases. Binding a layout with both views returns the binding. A layout with no `value` throws a message naming `value`. A layout with neither view names `key`, because it is checked first.